When the app's process is killed in the background and the user returns to the direct notebook screen, whatever they typed into the form is gone. The stored form should be cleared only when the screen first opens. After process recreation it should be restored so the user's input isn't lost.

Today the init block of NotebookDirectViewModel reads the cart with getUserNotebookCart, unconditionally calls removeFormDirect, then saves the restored flag and writes the cart back. Because the form is removed on every creation, a fresh instance made after process death wipes the FormDirect that the SavedStateHandle had carried across. The flag set by saveIsRestored(true) already tells a first launch apart from a recreation, so I gate the removal on !getIsRestored(). That is simpler than adding a separate marker. It also works because the flag is set in the same block, so the removal happens at most once per saved-state lifetime.

I also change removeFormDirect to set the key to null rather than remove it. That should read the same to callers, but I still need to check how the form getter and any observers handle a null value. A test should create the view model with a handle that has no restored flag and a stored form, and confirm the form is cleared. It should then create one with the restored flag already true and confirm the form survives. The doc comment needs to describe this new behaviour.